When the Mattermost measurement discussion response reports success but lacks a usable "data" object or "msg" object, the callback either crashes or returns silently without telling the listener anything. It should report failure to the listener in those cases. The response also needs to be released properly on the failure path, so connections are not leaked.

Right now the success branch calls responseObj.get("data").asJsonObject. If "data" is missing, get returns null and the call throws. If "data" is JSON null or a primitive, asJsonObject throws before the isJsonNull / isJsonObject checks can run. So those checks never help. Worse, the comment admits that even when the check does pass, the code returns without calling either listener method, and the caller waits forever. The same problem applies to dataObj.get(MSG).asJsonObject. I'll read both fields with a safe call plus takeIf { it.isJsonObject }, which turns missing, null and non-object values into a Kotlin null. I'll extend each guard with a null test, and the data guard will call listener.onFail() like the msg guard already does.

Separately, the failure branch that logs call.request() and response.message never closes the response, so I'll call response.close() there. Tests should cover "data" missing, JSON null and a string, and "msg" missing or not an object. Each case should call onFail exactly once and throw nothing.